Several composable screens, including the wallet screen, declare the composer's "empty slot" sentinel with an unclear nested type that comes in through its own import. That declared type is probably not what `Composer.Companion.getEmpty()` returns, so these files may fail to compile, or at least depend on a type that the public Compose API does not offer. I want every place that reads the empty sentinel to hold it in a type the standard API supports. The remember-slot logic must behave exactly as it does today: values are created once, then reused until their inputs change.

In this file the empty sentinel is fetched in five places: the row with its optional action, the view-model factory, the load effect, the refresh effect and the remembered coroutine scope. Each one assigns `Composer.Companion.getEmpty()` to a local typed as `OooO00o$OooO00o_2$OooO00o` and imported from `androidx.compose.runtime`. The value is only ever compared by reference against whatever `group.OooOooO()` returns, and in the load and refresh cases that comparison is combined with a changed flag to decide whether to build and store a new value with `group.OooOoO`.

The problem is the declared type, not the logic. The sentinel is a plain marker object, so tying the local to a specific nested class adds nothing. It also probably breaks, because that type is unlikely to match the public return type of `getEmpty()`, and the import may not resolve at all. The same pattern appears in a number of other composables. A few more still read the sentinel through a static field path, `Composer.OooO00o_2.OooO00o`, instead of the companion accessor.

I will type each local as `Object` and drop the import. Casting the result to the odd type would keep the dependency I want to get rid of. Restating the comparison in terms of some narrower sentinel type would not help either, because `==` against the slot value only needs object identity. Typing the local as `Object` fits that directly. It is also how other places already hold the sentinel, for example `LiveDataUtils` and `ScaffoldContentLambda`. I still need to check, in each file, that `empty` is used only in these comparisons and never passed to anything that expects the old type. In this file that seems to be the case.

Other files need the same edit: greeting float host, medal list, compose host helper, list sections, worship sheet, member detail, status list and float view composable. Where the sentinel is read through the static field, I will switch to `Composer.Companion.getEmpty()` so every file uses one accessor. The other imports near the edited spots in this file, such as `LayoutNode$OooO00o` and `OooO$OooO00o`, remain. Also, `StatusOtherListContent` names the variable differently (`emptyMarker`), so I should match on the type rather than on the name.

The first check is simply that the project compiles with the old import gone everywhere. Beyond that, a test should confirm that remember behaviour is unchanged. On first composition the factory, the effects and the coroutine scope are each created and stored once. On recomposition with the same inputs the same instances come back. Changing the view model, or the actions for the refresh effect, rebuilds only the affected effect.